The download task list does not behave as a normal fragment. Its resume, pause and destroy-view hooks and its loader calls use unclear short names, so the task list probably never reloads on resume and the progress receiver is never registered or unregistered when it should be. The file also still points at an older location of the shared download-paths helper, which the other task-manager screens no longer use. The list should refresh each time the screen comes back, follow download progress while visible, stop listening when paused, and clean up its loader when its view goes away.

Right now DownloadTaskFragment overrides methods called m(), n() and p(), and loadTasks() calls loaderManager.a(...) or loader.o(). The comments say what these are meant to be: m() reloads tasks and registers progressReceiver, n() unregisters it, p() destroys loader 0 before the superclass call. Under those names, though, they probably do not match the Fragment, LoaderManager and Loader methods the framework actually calls. So the reload, the receiver pairing and the loader cleanup may never run. The fix is to use the real names: onResume, onPause, onDestroyView, initLoader and forceLoad. Each body stays as it is.

I keep the ordering inside each method. onResume calls super first, then loadTasks(), then registers the receiver for "apk_changed_progress" through LocalBroadcastManager. onPause calls super, ends the MobclickAgent page and unregisters the same receiver. The comment says these two must stay paired, and with real lifecycle names they are. onDestroyView destroys loader 0 before super.onDestroyView(). loadTasks() still uses getLoader(0) == null to pick between starting loader 0 with loaderCallbacks and forcing a reload of the existing loader. I update the doc comments so they name forceLoad() and onPause rather than the short names.

Separately, the DownloadPaths helper is being merged under common.download.storage. TaskManagerApkFragment is moving its import there from a different old package, so this file has to follow. That helper offers getInstallState instead of queryTaskState. isTaskActive keeps its exact rule: a task is active unless the state is 2 or 4. I should still check that getInstallState takes the same (context, packageName, versionCode) arguments and returns the same state codes the old query did. If 2 and 4 meant something else, the filter would quietly change. Other callers of the old helper location probably need the same move, which belongs with the wider rename.

A test should pin down a few things. Resuming the fragment triggers a load and registers the receiver. Pausing it unregisters the receiver, so a broadcast sent after pause does not reach it. A second resume forces a reload of the existing loader rather than creating a new one. After onDestroyView, loader 0 is gone. isTaskActive should return false for states 2 and 4 and true for the other states.